In the name-server comparer, the separator characters are written as raw numeric byte codes (61 for the equals sign and 58 for the colon). Readers have to look the numbers up to learn what is being searched for. The lookups should show the characters themselves, so the intent is obvious and the ordering behaviour stays exactly as it is.

The comparator in NameServersComparer casts each argument to a String. It finds the first '=' with system.Pos, passing (byte)61, and keeps everything after it, or uses an empty string if there is no '='. Later it uses (byte)58 to find a ':' in each value and decide whether that side looks like an IPv6 address. The numbers are correct. They just hide the meaning, and the comment about '=' is the only hint.

I'll write them as char literals with the same cast: (byte)'=' and (byte)':'. A char literal cast to byte gives the same values, 61 and 58, so the overload of system.Pos that gets called and the comparison results do not change. I won't add named constants, because the literal already says what it is. Edge cases such as a value with no separator, or a null string, keep their current handling. A test should lock in the ordering of entries with and without '=', and of entries with and without ':', before and after the edit.